The test helper that hosts child screens in a tab group has two gaps. It launches every child the moment one is asked for, so a test cannot check which screen a tap would open without that screen actually starting, along with its network work. It has no way to leave a child the way the back key does, so a test cannot check that a page keeps its state across a visit. It also cannot show a framework fragment, like the old hub's drawer pages, inside a child. Tests of the QR history and the personal centre need all three.

Today ChildTabGroup.startChildActivity loads the intent's component class, builds it with Robolectric, sets the group as its parent, runs setup, and appends the result to children. Nothing keeps the intent or the controller, so there is nothing to check afterwards and nothing to tear down later. The QR test opens a page in Pad_LiveChatWeb. It only needs to check the class and the "url" extra on that intent, and it does not want a web page running.

So I will record every intent in a public intents list before doing anything else. I will add a public run switch, true by default. When it is false, startChildActivity returns right after recording. I prefer this to a subclass or a mocked launcher because tests already reach the group through getParent(), so flipping a field there is the easiest route. I will keep each controller next to its child, and closeTop will pop the newest one and run pause, stop, destroy on it, as the back key does. Children and controllers must stay in step, so closeTop removes the last of each. It assumes both lists hold the same number of entries. Calling it on an empty group, or after a start whose setup threw, would pop the wrong entry or fail.

For framework fragments I will add a bare Host activity and a static host(fragment) method. It starts a Host through start, sets a FrameLayout with a fresh id as its content, adds the fragment with commitNow, and returns the fragment. The fragment's getActivity().getParent() is then the group, so list taps can be checked with group.top. The tests should show that the intent is recorded while run is off, that data outlives closeTop, and that a hosted fragment's view can be used.